The floating action menu drifts out of place. It ends up wrongly positioned when its bottom margin is adjusted while the bottom behaviour is attached to the anchor, especially around snackbar appearance and dismissal. The menu should keep a consistent offset from the bottom edge however often it is shifted.

Right now adjustBottomMargin takes the menu's current bottomMargin and adds the shift to it. On API 21 and up, while bottomBehavior is set as the behaviour on the anchor's CoordinatorLayout params (the field a_4, whose name is unclear), that margin probably holds a position the behaviour has computed, not the resting offset. Adding the shift on top of it compounds, so the menu creeps. My fix: when that behaviour is the one attached, use bottomBehavior.offset as the base, and otherwise keep the live margin as before. I check by identity against the anchor's params rather than tracking a separate flag, so the base always matches what is really attached.

A related problem sits in the dependency-removed callback c. It re-enables the menu but leaves snackbarView pointing at the dismissed view. I clear it when the removed dependency is that snackbar, so a later pass does not treat a gone snackbar as present. A test should call adjustBottomMargin repeatedly with the behaviour attached and check that the margin equals offset plus the latest shift. It should also check that dismissing the snackbar resets snackbarView.